The check that decides whether one annotation's place covers another's gives wrong answers when the two places share a start page or an end page but not both. Word positions are then ignored entirely, so a place that starts later on the same first page, or ends earlier on the same last page, is still reported as covering. Coverage should respect word positions on any shared boundary page.

Right now `isCoveredBy` requires the same version and a page range that spans the reference's pages. After that, any strictly wider page range on either side is enough to return true. The word comparisons only come into play when both the start and end pages are equal, and the doc comment openly relies on && binding tighter than ||. So if my start page equals the reference's but my end page is larger, my start word is never compared. A place beginning at word 10 on page 3 "covers" one beginning at word 2 on page 3, which is wrong.

I plan to split the condition into independent boundary checks. When the start pages are equal, my start word must be at or before the reference's. When the end pages are equal, my end word must be at or after the reference's. Strictness becomes a separate flat clause: the place must be wider by a page or a word on at least one side. This is clearer than re-parenthesising the old nested expression, and I'll update the comment to match. Tests should cover a shared start page with a later start word (false), a shared end page with an earlier end word (false), and identical places (false, since not strictly larger). They should also cover a wider end page with an equal start word (true) and a same-page range that is wider by one word (true).